The stats loading code holds dead statements that read StatsScreenKt.entries into an unused local. These stray references make readers think the loader depends on that list, and they tie it to the stats screen for no reason. One comment also names triple positions by letters (d, e, f) that no longer say anything to a reader. Clean both up without changing what gets loaded or displayed.

In StatsLoader, the totals branch reads StatsScreenKt.entries into a local named entries and then ignores it. The same line sits again after the per-app triples are built, just before $perApp$delegate.setValue. Neither value is used. Totals still go to $total$delegate, and the per-app list is still built from queries.perApp(12L). Dropping both lines changes no behaviour. The only possible effect is on the order in which that class gets initialized, and I think nothing relies on that. The comment above the Triple construction refers to positions d, e and f. The loop in DailyChartItem reads entry.getFirst() and casts it to String, so the comment should say first, second and third.

DailyChartItem has the same dead entries read in its per-day and per-app loops, so I am removing those in step. Its styling references are moving to the renamed theme members at the same time. That leaves the StatsScreenKt.entries field possibly unused anywhere, which still needs a look. A test should check that the Triples keep the order (name, total, blocked), with a null blocked count becoming 0, and that totals still populate as before.